Tapping odds in the JalveDor market rows does not reliably follow parlay mode. Other odds cells on the market details screen treat the mode as "on" whenever the "selectedParley" entry exists, but these rows read it a different way. The same tap can go to the parlay slip in one place and become a single bet in another. The tap feedback is also fired through a different helper than the other click paths use. Every odds cell in these rows should decide parlay versus single the same way the rest of the screen does, and should give the same tap feedback.

Each case in JalveDorClickListener follows the same steps. It checks its captured parameters, then calls UiHelper.onSelectionClicked(). It then sets isParleyEnabled from adapter.getParleyManager().getBoolean("selectedParley") and branches. The parlay branch builds an EventParlay through ParlayEvents.toEventParlay(event). The other branch takes the single-bet path. The odds text comes from a holder view such as tvHomeOdds, tvAwayOdds3 or tvOdds. The mode is read on every click, not at bind time, and that part stays as it is.

The cause is that the mode has two meanings across the listeners. ParleyClickListener already calls getJalveDorStore().hasKey("selectedParley"). Its comment says the presence of the key decides the whole branch: parlay slip when the key exists, the adapter's listener as a single bet when it is absent. JalveDorClickListener and SelectionClickListener ask for a boolean value under the same key instead. Whatever is stored under "selectedParley" is probably not always a plain true. So getBoolean can report single mode while the key exists, and the JalveDor rows then disagree with the market-line cells on the same screen. The tap feedback has the same kind of split. These listeners call onSelectionClicked or onSelectionClick, and the collapse toggles in MarketsAdapter, MarketsAdapter2 and MarketsAdapter3 call prepare or resetState.

I am matching the existing hasKey rule rather than making ParleyClickListener read a boolean. The key-presence rule is the one that is written down in a comment, and switching everything to getBoolean would mean checking what every writer of that key stores. One predicate is also simpler to reason about than two. For feedback, I am routing everything through a single UiHelper.performClickFeedback(). The alternative is picking one of the four existing names, and that leaves the others around to drift apart again. The call keeps its position in each case: after the parameter checks and before the mode read. It still fires when the click later throws because the listener is missing, and it fires on both branches. I am not touching which holder view supplies the odds text, how EventParlay is built or what happens after the branch.

One edge case changes behaviour. If "selectedParley" is present but holds a false value, these rows will now treat the tap as a parlay selection. That matches ParleyClickListener, and the writers of that key still need a look to confirm it is removed, not set to false, when parlay mode ends. The number of calls is also unchanged: every case in this file keeps exactly one feedback call and one mode read.

The same edit is needed in SelectionClickListener and in ParleyClickListener's call sites. The collapse toggles in the three MarketsAdapter classes should also go through the unified helper. ParleyClickListener has a comment that names UiHelper.handleParleyResult while its code calls showParlayResult, and that comment should be corrected. UiHelper itself needs the new method. Whether the old helpers can be dropped depends on any other callers, which I still need to check.

A test should cover several things. With the key present, a tap on each cell type (home, away, draw, the tvOdds cases, and the second and third row variants) should take the parlay path. With the key absent, the same taps should take the single path. The feedback helper should run once per click on both paths, including before a missing-listener failure. A case with the key present but holding false would pin down the new rule explicitly.